The shared helper class in com.sydato.android.util carries the unclear name Util1, which reads like a leftover or duplicate. It should simply be called Util, and every caller, including this map view, must keep compiling and behaving exactly as before.

MapView decides whether a floor plan fits in a texture. When bitmapDecoder.isValidTextureSize says it does not, MapView scales the image with BitmapUtil.scaleFloorPlan. It then reads Util1.getMaxTextureSize(mContext) to check whether the scaled bitmap is still too wide or tall. If it is, the bitmap is recycled. Renaming Util1 to Util would break that call and the import, so both have to follow the rename. The rename touches many call sites: BitmapDecoder, Location, Venue, ScheduleUtil, SelectionView, and the single-fragment activities that call transferExtras.

In this file I avoid importing com.sydato.android.util.Util. A plain Util import would probably clash with another Util already visible here, and I have not checked that yet. Instead I drop the import and write the fully qualified name at the one call site. The logic stays the same, so no new test is needed. A build of the whole project should confirm no Util1 reference is left, and the existing texture-size checks should still pass.